The following-status update in the database callables uses its own standalone serializer for FollowingStatusApiEntity. The rest of the app now relies on a shared company JSON converter set. The stored JSON should come from that shared source so the format stays consistent across the codebase.

In DatabaseCallables, the branch that writes the following status takes this.firstArg, casts it to FollowingStatusApiEntity, and passes it to StatusSerializer.serialize. It binds the result to position 1. If the serializer returns null it calls stmt.B(1), the null branch. Position 2 gets the string key, for "SET followingStatus = ? WHERE ... = ?". I want only the serialization source to change. The shared converters in companyjson.CompanyJsonConverters expose followingStatusToJson, and I'll call that and drop the app.perf.StatusSerializer import. Keeping the null check and the binding order as they are keeps the statement contract unchanged.

What I need to check is that followingStatusToJson can return null in the same cases serialize did. I also need its JSON to match what existing rows hold, or the readers will break. The reading side probably needs the matching converter as well, and that still needs a look. A test should write a status through this callable and read it back, and should also cover the null path binding null at position 1.